When the home-page setting names a start image with a very long address, such as one with a long query string, the image is not cached and fetching the setting does not report success. Any valid image address, whatever its length, should get its cache file so the start screen can show the image.

The cached start image's file name is probably built from the image URL by encoding it, which the existing test comment suggests is base64, since it warns that a '?' puts a '/' into the url's base64. Base64 makes the name about a third longer than the URL. So an address with a few hundred characters probably gives a name longer than the file system accepts, writing the cache fails, and HomePageInfo.requestSetting reports an error instead of finishing with code 0. I want a name of fixed, short length taken from the whole URL, probably a hex digest. I prefer this to cutting the encoded name short, because two URLs that differ only at the end, such as different "v=" values, would then share one file. A hex name also holds no '/', so that old concern goes away and the comment about it should go. I still need to check that cache lookups and cleanup use the same naming.

The test pins this down with a start image whose query has 202 characters. requestSetting must finish with 0, an empty message and null data, which are the same codes a normal fetch gives.